Tapping to open a conversation no longer works from this shared action class. Selector 10 has no handler, so invoking it throws "No action for selector". The conversation-opening action needs to launch again, with its busy flag set while the conversation opens.

Right now u2bb_2's invoke dispatches on ᐧ and throws IllegalArgumentException for any selector it has no branch for. The conversation case (10) lives in another class, along with the lifecycle and OkHttp cases. Its comment still lists "conversation" among the cases merged there. So any call site that builds u2bb_2 with selector 10 hits the else branch. I'll bring case 10 back into this class and remove it from the other class, where I'll also drop "conversation" from the comment. That way exactly one place handles it.

The branch casts ᴵ to TaskScope, ᵎ to MutableValue<Boolean> and ᵔ to ConversationTarget. It passes them to TaskLauncher.launch wrapped in a MergedTask of kind 2 and returns Unit. MergedTask sets the flag true, awaits target.open(), and resets the flag in a finally block, so a failed open doesn't leave it stuck. I'll add the jobs.MergedTask and messaging.ConversationTarget imports. A test should check three things: selector 10 no longer throws, it opens the target, and the flag is false afterward, including when open() throws.